The local variable and parameter names in the SMS permission checker misdescribe the values they hold. The result of `AccountLimit.isMaxAccountReached()` is stored as `hasAccount`, which reads as "the user has an account" when it really means "the account limit has been reached." The value from `PermissionUtil.isSmsAvailable` is called `hasSmsPermisson`, which is misspelled and implies a permission check when it is an availability check. Anyone reading the branching in `checkStatusWithSms` or the mapping in `toErrorCode` can easily get the meaning backwards. The names should match what the values represent, and behaviour should stay exactly as it is.

Right now `checkSmsPermission` stores the result of `PermissionUtil.isSmsAvailable` in `hasSmsPermisson`. It reports that value through a `StatEvent` with type 100003 or 100007. It then returns that value ANDed with `AccountSettings.checkEnabled` and a real `SEND_SMS` permission check. So the local name is wrong twice: it is misspelled, and it is mixed up with the actual permission check that comes later. `checkStatus` and `checkStatusWithSms` each store `AccountLimit.isMaxAccountReached()` in `hasAccount`. `toErrorCode` maps true to 100 and false to 106. In `checkStatusWithSms`, the condition `hasSms && !hasAccount` gives 108. Read literally, that says "has SMS and no account," when it actually means "SMS is usable and the limit is not yet reached." That mismatch is the whole problem.

I'm renaming these to `smsAvailable` and `maxAccountReached`, including the parameter of `toErrorCode`, so every use reads truthfully. I'm keeping the existing structure and not flipping the boolean's polarity. Inverting it to something like `canAddAccount` would force me to negate every condition and swap the arguments in `toErrorCode`. That is more room for error than a plain rename, and nothing needs it.

None of the logic changes. The stat codes 100003, 100007 and 100009, the return values -1, 100, 105, 106 and 108, and the order of the checks all stay as they are. The renamed identifiers are locals and a private method parameter, so no callers are affected. Other files in the same cleanup probably need a look for the same misleading naming. A test should fix the return code of `checkStatusWithSms` for each combination of SMS availability and limit state while checks are enabled, and confirm that -1 is returned when they are disabled.